In the shop search results, tapping a shop sometimes does nothing because the tap is treated as a "fast click" and dropped. Every tap on a result should open that shop's page straight away, so people are not left tapping again.

Right now the row click listener in `ShopSearchResultFragment`'s `shopAdp` adapter calls `YangUtils.goShopAct(item.getId())` only when `ViewClickUtils.isFastClick()` returns false. So any tap that the utility counts as too close to an earlier click is silently ignored. `isFastClick` probably keeps one shared timestamp, which would mean a click anywhere else shortly before can swallow a real tap here.

I could tune the interval inside `ViewClickUtils`, but that changes every other caller. The simpler fix is to make this listener call `goShopAct` directly with the row's id and drop the now-unused import. I still need to check whether `goShopAct` or the shop activity copes with a double tap that opens the screen twice.

A test should confirm two things:
- a tap right after another click still opens the shop;
- each row passes its own `item.getId()`.